When the network drops during live playback and the stream ends, the player's recovery behaves poorly. It should not burn Media3 retries while there is no connection. It should wait until the network is back, then restart Media3 once and get back to a ready state. Users on flaky connections should see the channel resume on its own once they reconnect. A stream that ends while offline should not end up as a dead error.

Today, when the network goes away, the live player reports an error whose reason is "LIVE_STREAM_ENDED". What recover() does with that error under a NONE network needs checking. The goal is that recovery marks the player as waiting to reconnect (reconnect becomes true) and leaves media3Retries at 0. The retry budget should not be spent against a network that cannot serve anything. Once the network type flips back to something connected, the LiveStreamReconnector should notice, clear the reconnect flag, and restart Media3 exactly once. I'm keeping this wait-then-restart path in the reconnector, which already watches the network state. The alternative, re-arming the retry counter inside the error listener, would keep retrying blindly while offline.

The test I'm adding pins that down end to end, in four steps. First it plays channel 101 until playback has started. Then it sets the network policy to NONE and waits for an error. It calls recover() and asserts that reconnect is true, the retry count is still 0, and the reason is LIVE_STREAM_ENDED. Next it restores WIFI and runs the reconnector with a fresh restart counter. It asserts that reconnect is cleared, the counter reads 1, and the ExoPlayer reaches STATE_READY. The reconnector takes a long list of state holders, so most are passed as throwaway defaults. The ones that matter are shared with the live fixture: player, released, network, reconnect and wants. The real wiring in the production call site probably needs a look to make sure it passes the same restart counter.